The smoke and ozone forecast tasks are almost line-for-line copies, and every task that fetches from an outside URL repeats the same open, buffer and read code. Any fix to how frames or JSON are fetched has to be made several times, and the copies can drift apart. I want a single shared place for fetching, and the ozone forecast to reuse the smoke forecast's behaviour. Behaviour must stay the same: the same frames at the same hour indices, null kept for failed frames, and the correct updating flag and map images for each forecast.

Right now GetFutureSmokeKMLTask and GetFutureOzoneKMLTask each download NearMeActivity.maxFutureFrames PNGs named by UTC hour (yyyyMMddHH). Each adds null for a frame that throws IOException, so indices line up with hours. They differ in only three ways: the frame URL template, which static flag they toggle (futureSmokeUpdating or futureOzoneUpdating), and which activity methods they call in onPostExecute (clear and add smoke images, or clear and add ozone images). Each opens an HttpURLConnection by hand, wraps it in a BufferedInputStream, decodes and disconnects. GetSitesTask, GetInciFireLocations, SendAQITask and GetAQITask repeat the same connection code, with a line-reading loop into a StringBuilder.

I'll put the networking into Utility, next to outsideUrl. One helper returns an input stream for an outside URL, and I'll name it openOutsideUrl. The other returns the whole body as a string, and I'll name it readOutsideUrl. The frame loop then just decodes whatever openOutsideUrl gives it, and the JSON tasks parse readOutsideUrl's result. Those helpers need to rethrow IOException so the existing catch blocks still apply. I also need to check that they handle closing or disconnecting. The frame task will no longer call disconnect itself.

For the forecasts, I'll make the ozone task extend the smoke task instead of writing a new abstract base. The smoke task already holds the full flow, and it can stay in place under the same name. I'll give it three protected hooks: frameUrl, setUpdating, and showFrames. I'll also make nearMeActivity protected so the subclass can reach it. onPreExecute, onPostExecute and onCancelled then call the hooks. The ozone class only supplies its own URL constant, its own flag and its own image methods. A private FRAME_URL in each class stays separate, which is why the hook has to be a method and not a shared field. The class comment on the smoke task should mention that ozone reuses it.

Edge cases to keep: decodeStream may return null on bad data, which still lands as a null frame. Cancellation stops the loop early and must clear the right flag. onCancelled should reset futureOzoneUpdating for ozone, not the smoke flag. A test should check that the ozone task sets and clears only futureOzoneUpdating, that it formats ozone URLs per UTC hour from a non-UTC start, and that a failed hour still yields null at its index. It should also check that showFrames goes to the ozone image methods. For the JSON tasks, a test should show that the parsed arrays match what the old line-joined reading produced.